App initialization no longer builds because the observable boolean it uses to tell listeners that startup values are ready now lives in a different package, with a different constructor and setter. AppInitializer and the other callers need updating so they compile and still signal readiness.

AppInitializer imports LightxObservableBoolean from com.lanmero.observables and creates it with the no-argument constructor. Inside the remote config callback it calls set(true) only after defaultGridSpan is read from "homeVersion" and saved under PREFF_HOME_VERSION. The class now sits in com.lanmero.template.observables. Its constructor takes one argument and its setter is setValue. Passing null to the constructor is the likely match for the old default, but I still need to check what that parameter controls. I could keep a thin class under the old package that forwards calls, but that leaves two copies to maintain, so I will point every caller at the new class.

The ordering has to stay the same: the flag goes true only after both remote values are applied and stored. ReferralManager needs the same import change. LanmeroBaseActivity sets its subscription observable through m(true), a method whose name is unclear, and that should become setValue(true). A test should check that the listener is not true before the fetch finishes and that observers get true exactly once after the values are saved.